The key handler for article navigation still calls the document view, layout span and selection members by their old names. DocView, InlineSpan and Selection now expose caret, anchor and link-target data under different names, and link targets are typed strings, so the handler no longer matches them and the project will not build. I want the handler brought in line with that API with no change in behaviour. Up, Down, Left and Right should still move between links and words as before. Activating a selection should still report either the link target or the selected word with its paragraph.

The handler drives keyboard selection. If nothing is selected, Up and Left put the caret at the last visible position and step backwards. Down and Right start from the first visible position and step forwards. They stop once selectRange finds a link or a word. With a selection, Up and Down find the line and column of the caret inside its InlineSpan, crossing into neighbouring non-empty spans when needed. They clamp the column to the target line's length and then look for a target whose start differs from the old one. Left and Right step from the selection start or end. Activation looks up a link at the selection start. If it exactly covers the selection and has a target, the listener gets the target and the word; otherwise it gets the selected text and its paragraph.

The logic is fine. The problem is naming. The caret and anchor fields on DocView are now caret and anchor, and setCursor is setCaret. Span line access has moved to getChildCount, getLineChars and getStartIndex. The link and word lookups are getSelection and getWordSelection, text extraction is getTextRange, and a Selection's target is the String field href. The new gesture listener already uses getSelection, getWordSelection, getTextRange and href, so the handler has to follow.

I am doing a straight rename in this file rather than keeping the old members as aliases on DocView and InlineSpan. Two names for the same caret field would invite one path writing cursorPos while another reads caret. The new InlineSpan reads as a fresh layout-box class, so carrying the old accessor names onto it would muddle it. Since href is a String, the `(String)` casts on the target go away, and the null check becomes a plain `link.href != null` with the same meaning. I am keeping every comparison, loop bound and step count exactly as it is. That includes the `index + steps >= count` loop in Down, the `steps -= count - index` arithmetic, and the clamp `lineChars(target) < column ? lineChars(target) : column`.

The risky part is semantics, not spelling. For a TextBlock leaf, getChildCount must mean the number of lines, not tree children. The class comment says leaves report their lines through getChildCount and getLineChars, and a plain leaf counts as one line. I need to confirm that spanAt only ever returns such leaves, and that previous() and next() walk leaves the same way the old span navigation did. I also need to check a few other members. The Up path still reads previous.totalLength, but the new class declares textLength, so that probably needs a look. The same goes for view.layout.spanAt, lineInfo, computeLocation, scrollIntoView, invalidateRange and invalidateAll on the renamed DocView.

The edge cases stay as they are. At caret 0 Up skips the vertical move, and at getLength Down does the same. On the first line with no earlier span, Up computes a new position equal to the old one, so it resumes the cursor and reports no move. When no span follows, Down ends on the last line. If nothing is found, the earlier selection is restored. In selectRange a link still takes priority over a word. The two setCaret calls, the second with the flag true, must still produce a selection whose start and length match the found range.

Tests should pin down the following. Up from column 7 onto a four-char line lands at offset 4 of that line. Up at document start and Down at document end fall back without moving. Up and Down cross into the neighbouring span and skip empty spans. Right from a selection at 40 of length 5 starts searching at 45. Left and Right restore the old selection when nothing is found. selectRange prefers a link over a word. Activation sends the href only when the link exactly covers the selection and otherwise sends the selected text with its paragraph.